The terrain tile and cube meshes choose their primitive type with bare numbers (4 for the tile, 7 for the cube), so a reader cannot tell what is drawn without looking up OpenGL enum values. Make the primitive type self-explanatory. Rendering must stay exactly the same.

In `TerrainTileLayer` both branches build the element buffer with a count of 2 and a mode of 4. The ARB branch uses `ArbElementBuffer` and the fallback uses `ElementArrayElementBuffer`. The nearby comment says the six vertices form two separate triangles, so 4 is clearly meant as the OpenGL triangles mode. `Cube` does the same with 7, meaning quads, for its six faces. The values work but say nothing to a reader, and a typo in one of them would fail quietly.

I'll pass `GL.GL_TRIANGLES` and `GL.GL_QUADS` directly. I could add a separate enum or constants on the buffer classes, but the argument is probably handed straight to the draw call, and a mapping layer would add code without adding meaning. I need to confirm that these GL constants really equal 4 and 7 in this binding, so behaviour stays the same. I also need to check that `GL` is imported in both files, and that the ARB and non-ARB branches change together. A check should confirm that each buffer's stored mode still equals the old numbers and that a tile still renders as two triangles.